On the Live TV screen, quickly switching between categories can leave the wrong channel list on screen. A slow response for an earlier category can overwrite the channels of the category the user now has selected. Only channels for the current category should ever appear.

The channel-loading coroutine handles both outcomes. On failure it clears `channels` and sets `isLoadingChannels` to false. On success it writes the fetched channels into the current `Ready` state. The only guard is that the state is still `LiveTvUiState.Ready`. Nothing checks that the result belongs to the category that is still selected. So if the user picks category A and then B, and A's request finishes last, A's channels land under B's selection. A late failure for A can also wipe B's list and stop its spinner early.

I'll compare `ready.selectedCategory?.categoryId` against the `category` captured for the request in both branches, and drop the result when they differ. I'm choosing this over cancelling the previous job because it covers both branches with little change. I still need to look at whether an earlier job is cancelled on reselection; if it isn't, an outdated request now just finishes without effect. A null selection also counts as a mismatch, so its result is dropped. A test should select A, then B, finish A's load afterwards, and assert that B's channels and loading flag are untouched. It should check this for both success and failure.